On the verify screen, pressing the keyboard's Done key in the confirm-password field can run the wrong flow. In the forgot-password step it should submit the password reset, and in the registration step it should submit the registration. The Done action needs to run the flow that belongs to the form the user is actually filling in, as tapping the buttons already does. The screen's other field callbacks (the send-code actions, the e-mail field's Done action and the password fields' trailing icons) should keep behaving as they do now.

The verify screen has two large branches: a forgot-password one built on ForgotPasswordState and a registration one built on RegisterState. Each branch wires a send-code action, two password fields with trailing icons, and a confirm-password field whose KeyboardActions carry a Done handler. That Done handler is built with a leading integer selector, 0 in the forgot-password branch and 2 in the registration branch, plus the context, onVerify, the state holder and the view model. The comment at the forgot-password call site already says each selector is paired with its own block's state type.

I want the shared keyboard-action class to be the one that builds these Done handlers, so I am moving this screen onto KeyboardActionHandler. Its current switch does not match how this screen calls it, though. Case 0 calls AuthForms.submitRegister and the default case calls AuthForms.submitResetPassword. With this screen's selectors, the forgot-password Done would register and the registration Done would try a reset, each working on the wrong state type. Changing the selectors here to fit that mapping is one option. I would rather fix the mapping itself: case 0 calls submitResetPassword and the default case calls submitRegister, with case 1 (login) left as it is. The class comment changes to say the same thing. That keeps this screen's existing selectors and the comment that describes them correct, and the selector values now mean the same thing here as in the class.

The other references in this file move to the shared implementations too. The trailing-icon lambdas passed through y0.f_2.b become PasswordDialogContent with their existing integer kinds (11 and 9 for forgot-password, 18 and 16 for registration). The send-code actions become ResolveStateAction, still taking 0 for forgot-password and 1 for registration as their last argument. The e-mail field's Done handler becomes UsernameCheckHandler with the same four arguments. The import for the trailing-icon class changes with it. The comment above the e-mail KeyboardActions calls UsernameCheckHandler "kind 1", but the constructor takes no kind argument. That needs a look, and the comment should say what the class actually does.

The risky part is that most of these are integer-dispatched classes. The kind values passed here (11, 9, 18, 16 for the icons; 0 and 1 for the send action) have to land on the same behaviour in the new classes as in the old ones. I still need to check each switch in PasswordDialogContent and ResolveStateAction to confirm those indices mean the same thing. Other callers of KeyboardActionHandler are a second risk. Anything that passed 0 expecting registration, or 2 expecting a reset, now gets the opposite. I need to search for every construction site and correct any that relied on the old mapping. Selector 1 (login) does not change.

Nothing changes in the composer caching. The changed-flags, the composer.I() lookup and composer.c0 storing the handler stay exactly as they are. Only the type of the object that gets created and remembered changes; its casts to p7.k_2 or p7.a_2 stay as they are.

A test should drive each branch and fire the confirm field's Done action. In the forgot-password step it must call submitResetPassword with the ForgotPasswordState holder, and in the registration step it must call submitRegister with the RegisterState holder. A unit test on KeyboardActionHandler should pin down the mapping directly: 0 resets, 1 logs in, any other value registers. Smaller checks should confirm that the send-code buttons in both branches still start the countdown and request a code, and that each trailing icon still toggles its own field's visibility.